Report execution in the rules executor breaks in three ways. The server-side template path is built with Windows backslashes, so it is wrong on other platforms. When a rule fails to parse, its key simply drops out of the returned data map. When a role sees only some columns, delimiters are still written for the hidden ones, so output fields shift. Reports should resolve templates on any OS, keep every key, and keep columns aligned.

When no ClientContext is passed but GroupId_RoleName_UserId is present, the code builds the path to the "_ServerConfig" template by joining IIE_HOME, "FileServer", the parameter value, "ReportTemplates" and "Serverside" with literal "\\". On a Unix host that yields a single odd file name, so the serverTemplateFile lookup fails. Using File.separator for every join keeps the same layout and works on each OS. Switching to File or Path objects would be neater, but a separator swap keeps the string-based flow the method already uses.

In the rule loop, a ParsingError is only logged, so keyArray[i] never lands in dataMap. Callers that walk the keys in order probably lose a position or hit a null. On error I add an empty string to result and put it under keyArray[i], so the key survives with a blank value. I still need to confirm that result is a fresh list for each key here, so the blank does not leak into another key.

In the output builder, COL_DELIMITER is written for every j > 0 while the key data is not null and colAdded is set, even when column j is not one the role selected. I will also require roleSelectedCols.contains(String.valueOf(j)), which matches the string form that list probably holds. Tests should cover a non-Windows template path, a failing rule still producing its key with an empty value, and a partial column selection giving exactly one delimiter between visible columns.